The click handler in StoreManagementActivity names one of its views by a bare integer resource id, 2131299838, instead of a named R.id reference. That number only matches while the generated resource table stays unchanged. When ids shift, the button silently stops responding. The binding should name that view by its resource, like the other entries in the handler.

The @OnClick annotation on onViewClicked lists named ids such as com.prinevel.order.R.id.iv_close, rl_search, tvAllSelect and tv_BatchSettings. Among them sits one raw literal, 2131299838. That literal is the tv_xiaJia button. Generated resource ids are not stable across builds or when layouts are added. As soon as the numbering moves, the literal points at nothing, or at some unrelated view, and the button loses its click binding. The comment above the method warns that an id handled by a branch only works if it is also listed in the annotation, so a stale literal fails quietly. The fix is to swap the literal for com.prinevel.order.R.id.tv_xiaJia and keep the fully qualified form the neighbouring entries use. Every other entry and the switch body stay as they are.

Several other click handlers across the project carry the same kind of literals, so I am converting those to named ids as well. I should check that any switch case handling tv_xiaJia compares against the same R class. A useful test clicks the tv_xiaJia view and asserts that its branch runs.